The course list screen calls the list adapter, the pull-to-refresh layout and the refresh header through short, unclear method names such as q, M1, L, B0().C, B0().A, S and r. This makes the paging and refresh logic very hard to read or review. The same problem runs through the other list screens. I want every such call to use the library's readable method names, with exactly the same behaviour: the same click handling, first-page and appended-page handling, end-of-paging rule, error path and header colour.

At present CourseListFragment wires item-child clicks through adapter.q, and on a failed request calls refreshLayout.S(false) and then showError(). On success, a non-load-more response is added to dataList, and the whole list goes to M1. A load-more response passes only the new page to L. A page with fewer than 10 items calls B0().C(false), while a full page calls B0().A(). The header gets its black colour through r. The logic itself is sound. What is wrong is that nobody can tell what q, M1, L, B0, C, A, S or r mean without looking them up.

I am mapping each call one-to-one to its named counterpart. That gives setOnItemChildClickListener, setNewData, addData, getLoadMoreModule, loadMoreEnd(false), loadMoreComplete, finishRefresh(false) and setAccentColor. I am not taking the chance to restructure anything. The static getCourseAdapterForGrid(this) accessor stays as it is, and the `size < 10` threshold stays exact. A page of 7 still ends paging, and exactly 10 still allows another request. I keep loadMoreEnd(false) here, with its argument. Other screens, such as the sign and my-course lists, use the no-argument end call, and I am not unifying the two. I am also not changing whether dataList is cleared before it is appended to. That question needs a separate look, not a silent change inside a rename.

The sibling fragments and activities, including the column book list, the mall list, the my-course list and the sign screen, need the same renaming so the project stays consistent. The sign screen also has its callback and divider imports to sort out. A test should pin down four things. A page of 7 ends load-more, while a page of 10 completes it. A first load calls setNewData with the accumulated list, and a load-more calls addData with only the page. A failure finishes the refresh with false and shows the error view.